Several fragment callbacks start their coroutines on a lifecycle scope obtained through the navigation module's `FragmentNavigation` helper. That is an odd dependency just to get a lifecycle scope, and it is not even called the same way everywhere. We want these callbacks to use the standard AndroidX lifecycle scope directly, with the same coroutine launch behaviour.

In `MessagePreviewCallbacks`, when a document pick comes back with a non-null uri, the code launches `MessagePreviewFragment$documentLauncher$1$1` through `AmountFormatter.launch`. It then returns so the failure handling does not run. The scope comes from `FragmentNavigation.lifecycleScope(this$0)`. The same pattern appears in the message preview switch observer, the loan animation listeners, invoice details, the forms landing callback, and a few others. Some of them call `lifecycleScope` and others call `getLifecycleScope`. That suggests a thin wrapper that has drifted, and it ties plain callbacks to the navigation package for something AndroidX already provides.

I'll switch each call site to `LifecycleOwnerKt.getLifecycleScope(...)` on the same fragment and drop the `navigation.FragmentNavigation` import. The launch arguments and the early return stay as they are. I'd rather not fix up the wrapper, because removing the dependency is the point. One thing still needs checking: whether the wrapper did anything beyond returning the owner's scope, such as using the view lifecycle. If it did, switching changes when the launched jobs are cancelled. A test should confirm that a successful pick still launches the save job and does not show the error dialog.